The list adapters extend BGARecyclerViewAdapter as a raw type, so fillData gets a plain Object and any model type can be put in without complaint. Each adapter should state the row type it binds, so mismatches are caught at compile time and not as ClassCastException at runtime.

Today YJBLGridOfenBuyAdapter extends the raw BGARecyclerViewAdapter. Its fillData(helper, position, Object model) casts model to OrderSearchBean.LikesBean before calling bindOftenBuyGoods. The comment above it warns that every model must be a LikesBean or the cast fails. Nothing enforces that, and the raw type also means setData and getItem are unchecked wherever callers use this adapter. The fix is to give the base class its type parameter, LikesBean, and declare fillData with that type. Then the compiler holds the contract the comment describes. The same change goes into the other raw adapters across the app, each with its own bean type.

I am keeping the existing cast for now. It is redundant but harmless, and leaving it keeps the change small. Callers that pass the data list in probably need a look to make sure they supply List<LikesBean>. Any that mix in other types will now fail to compile, which is the point. There is little to test at runtime. A compile-level check that the adapter accepts only LikesBean lists, plus a binding test that bindOftenBuyGoods still receives the same model, pins this down.